Several Robolectric tests for the home columns (the follow and hot short-video columns, star videos, self-media, gathered recommendations and probably others) each repeat the same setup. They build a navigation entry from a category, id and name, ask the app's module utilities for its fragment, host it in a fresh activity and commit it. That copying is noisy and easy to get subtly wrong. I want one shared way to open a home column in tests by those three values.

Today each column test writes out the same steps. It makes a new Navigate, fills in category, id and name, builds an AppCompatActivity with Robolectric.buildActivity(...).setup(), calls AppModuleUtils.getNavigateFragment(nav, 0, host), and adds the fragment to android.R.id.content with commitNow. Only the three strings differ. Several tests also keep a local host just to look at started intents. PkTestServer already holds the shared test helpers like pointAtStubServer, signIn and await, so I'll put a static openNavigate(category, id, name) there. It runs that exact sequence and returns the attached fragment. I'm not making a base test class, because these tests already lean on static helpers and some use different setup.

One difference in order needs care. Some tests check instanceof before committing. After this change the fragment is committed first, which is fine, since the check doesn't depend on being attached. Tests that used host for shadowOf(...).getNextStartedActivity() should switch to column.requireActivity(). That works because the fragment is committed with commitNow and is attached when the helper returns. Callers then drop their imports of AppCompatActivity, AppModuleUtils, Navigate and Robolectric. The existing assertions, such as the column type, the populated pager or list, and the started intents, should still hold.